The annotation tools (highlight, underline, squiggly and the rest of the annotation framework) have nowhere in the reader view to live. Each tool adds its button to an annotation bar, puts its settings items (colour, more, OK) on a settings bar, and opens a shared style popup for colour, opacity, thickness, font and icon. The reader view offers none of these today, so the tools cannot register or show their settings. The reader view should provide these bars and the popup, stacked above the existing bottom bar, so annotation tools can be used while reading.

Right now the reader view exposes the view-settings property bar through a lazy getter and can close it with closePropertyBar. It has no bar for annotation tool buttons, no bar for a tool's settings and no style popup. The tool classes call methods such as getAnnotToolbar().addItem(...) on the reader's controller when they are built, so the reader view must supply those objects. The ReaderUi interface probably also declares getMorePopup and onPopupDismissed, so ReaderView has to implement them.

I follow the pattern the property bar already uses. Each piece is a private field that is created on first request. There is a ColorBar for the shared style popup, one ToolbarBarLayout for the tool buttons, another for the current tool's settings, and a PropertyBarImpl for the "more" popup. The modules ask for these under several names: getPropertyMenu next to getColorBar, getAnnotToolbar next to getAnnotBar, and getEditToolbar and getToolBar next to getAnnotSettingBar. I add thin aliases that all return the same lazily built instance. That is simpler than renaming calls across every module.

One private helper builds both bars. It creates a ToolbarBarLayout with a dark background and adds it to rootLayout with RelativeLayout params: full width, wrap height and aligned to the parent's bottom. Its bottom margin is row × 48 × density. Row 1 is the tool bar and row 2 is the settings bar just above it. The 48dp step assumes the bottom bar and each annotation bar are that tall, and I still need to check that against the bottom bar's real height. The popups use the application context, the same way other popups here may do; that is worth confirming for anything that needs window tokens. The getters touch rootLayout, so they must not run before it exists, and the tools are built after the view is laid out. onPopupDismissed does nothing, because the bars keep their state while the picker is open.

Tests should check that each alias returns the same instance as its main getter and that repeated calls return that one object. Each bar should be added to rootLayout only once. The settings bar should sit one row above the tool bar, with bottom margins that scale with density. Building a tool such as the underline or squiggly tool should also leave its button on the annotation bar.